The snack-bubble code keeps the spawn settings in a local called `safari_snacks`. That name uses snake_case, unlike the camelCase used elsewhere. It also suggests the object holds only snack settings, when it is the whole spawns section of the safari config. Rename it so readers aren't misled.

In `SnackBubble`, the code pulls `SafariConfigManager.get().spawns` into a local named `safari_snacks`. From it, the code reads `snackClearRadius`. It also multiplies Cobblemon's `getPokemonPerChunk()` by `pokemonPerChunkMultiplier` and `snackDensityMultiplier` to get `chunkCap`. `pokemonPerChunkMultiplier` is a general safari setting, not a snack one, so the name says less than the object holds. The snake_case is also out of step with the camelCase locals around it, such as `chunkCap` and `zoneDistance`.

I'll call it `spawns`, matching the config field it reads. A name like `snackConfig` would still hide that the object covers more than snacks. I'll rename every use: the radius read and both multipliers. The renaming pass in the sibling classes is cleanup of the same kind and doesn't depend on this one. Behaviour shouldn't change. A test that checks the clear radius and chunk cap give the same results for a fixed config would be enough, though a clean compile covers most of it.